When an episode is picked from the seasons panel inside the player, the player takes that episode's first stream link and plays it as-is. For episodes whose first stream points to a video host's page rather than a direct video file, playback fails or loads the wrong thing. Episodes started from the details screen already resolve such host pages to a playable quality. Picking an episode in the player's seasons panel should do the same and play the host's first quality, so switching episodes mid-session works for hosted episodes too.

Today the click listener in EpisodesAdapter reads the link of the episode's first creative, or null if there are none, and passes it straight into MediaKeyBuilder.create before calling host.playMedia. That only works when the link is a direct media URL. A link to a video host's page is handed to the player unchanged, so the player tries to play an HTML page. The details screen does not have this problem. It probably goes through DetailsSupport.playable, which takes a creative and delivers a playable URL asynchronously, picking the host's first quality.

I'll reuse that helper rather than write host resolution a second time in the adapter. Because playable calls back with the URL, I wrap the playMedia call in an androidx Consumer<String> that builds the media key from the resolved URL. All other arguments stay exactly as they are now. When the episode has no creatives I call the consumer with null directly, which keeps the current behaviour for that case. Otherwise I hand the first creative, with the player activity as context, to playable. I hide the related panel before resolving, as the code does now. I also update the class comment to say that a video host's page plays the host's first quality.

A test should open an anime with hosted episodes ("Tidebreaker Ryo"), start episode one from details, open the seasons panel, and tap the second episode. It then waits until the player moves off the s1e1 stream and checks that the URL now playing is the host's 1080 quality for s1e2, not the host page itself.